Two live TV tests, the J17 source add/remove test and the J18 channel and guide refresh test, each start with the same long block of setup. That block dismisses the upsell and onboarding, installs the stub.live add-on from the settings' add-ons page, then opens live TV. The duplication makes the tests harder to read and means any change to that setup flow has to be made twice. The tests should share one setup path, and their behaviour should stay the same.

Right now addM3uXtreamAndAddonSourcesAndRemoveOne and refreshChannelsAndGuide each build a new AppDriver and run the same steps. They click "Upsell not now" and "Onboard skip", then go through "Tab settings", "Settings sec sources" and "Settings manage addons". They type the stub.live manifest URL into "Ui addon url", click "Common add", "Common close" and "Common cancel", and finally call openLiveTv. If the add-on page changes, both copies drift unless someone edits both, and more live TV tests would probably copy the block again.

I'll pull the sequence into a static helper, withLiveAddon, that returns the driver with live TV already open. I'm following the existing openLiveTv(app) helper, which probably also lives in this class. The helper gets a short javadoc saying where the add-on is installed, and that replaces the inline comment. A JUnit @Before method isn't a good fit. Other tests in the class probably start from a different state, so a per-test helper keeps each test's starting point explicit. The click order has to stay exactly as it is, because later steps such as "Live sources" depend on that state. No new assertions are needed. Both tests should still pass unchanged, and that confirms the setup behaves the same.